Several toggles on the map wrapper control the wrong feature. Turning the compass on or off changes the logo instead. Turning traffic on or off through either of the two traffic setters changes the compass or all gestures. Each setter should toggle only its own feature.

In MapDelegate, three setters forward to the wrong method on core. setCompassEnabled calls core.setLogoEnabled. setMapTraffic calls core.setCompassEnabled. setTrafficEnabled calls core.setAllGesturesEnabled. A caller asking for traffic through setTrafficEnabled therefore silently switches every gesture on or off. Asking through setMapTraffic flips the compass. The cause is simply mismatched delegation targets, probably copy-paste slips.

The fix is to point each setter at its matching core call: compass to core.setCompassEnabled, and both traffic setters to core.setTrafficEnabled. I keep both setMapTraffic and setTrafficEnabled instead of removing one, because other code probably calls each name. I also leave the try/catch that prints the stack trace unchanged. The other setters in this class still need a look for the same kind of slip. A test should mock core, call each of these three setters with true and then false, and check that only the matching core method gets each value and that the logo, compass and gesture setters are not touched by unrelated calls.